Several fields and methods in the editor have names that say something other than what they hold or do. The list that records each path's pen index is called `hiddenIndices`, and the per-text typewriter list is called `drawingOrder`. Both names mislead anyone reading or testing stroke and pen behaviour. The code should be renamed consistently so the names match the meaning, with no change in behaviour.

Today, when `PageView` adds a path that intersects the page, it appends `editor.currentPenIndex` to `hiddenIndices`. The comment there says each entry is the layer the path was drawn on. So the list maps each path to its pen, and nothing about it is "hidden". The same kind of mismatch shows up elsewhere. `drawingOrder` holds each text's typewriter index. `addLayer` and `addOverlay` on the page view add a pen and a typewriter. `gridEnabled` is documented as "the stroke is recognised as calligraphic". `layerRenderer` is a `StrokeRecognizer`. `activeGroupIndex` selects a layer. I'm renaming these to `pathPenIndices`, `textTypewriterIndices`, `addPen`, `addTypewriter`, `calligraphicStroke`, `shapeRecognizer` and `activeLayerIndex`, rather than adding comments to keep the wrong names.

This is a pure rename, so every reference has to move at the same time. That includes the editor activity, `RedrawSelectedDialog`, `PageView` and the dialog tests. The tests keep their assertions and only follow the new name. After drawing a line, `pathPenIndices.get(0)` should equal `currentPenIndex`. After a recolour and its undo, the pen looked up through `pathPenIndices` should have the palette colour and then black again. Other callers of the old names probably exist and still need a search.